After the fund password is accepted on the new CYP deposit screen, the recharge is always submitted right away. When the recharge-code option (rechargeCodeEnable) is on, the user should go to the code screen instead. Otherwise the recharge should still be submitted as it is now.

Right now the fragment collects viewModel.checkPwdSuccess with an inline lambda. That lambda dismisses verifyFundPwdPopupView and then calls viewModel.addWallet(rechargePostBean) every time. Nothing in it checks whether a recharge code is wanted, so the code step can never happen after password verification. The recharge flow already goes to a separate collector object, RechargeResultCollector, and I'll do the same here with a FundPwdVerifiedCollector that takes the fragment. The branching and the navigation then sit in one testable place instead of growing inside the launch block.

The collector still has to dismiss the popup in both branches. It submits addWallet only when rechargeCodeEnable is off. When the flag is on, it leads to the code screen, probably passing along rechargePostBean. Since the collector needs rechargePostBean, the popup and the flag from the fragment, those probably need to be reachable from outside the fragment class. A test should pin down that checkPwdSuccess calls addWallet exactly once with the flag off and never with it on, and that the popup is dismissed either way.